The QQ share listener gets its toast context by reflectively calling ActivityThread.currentApplication, a hidden platform API that can fail quietly on newer Android versions and leaves a logging-and-toast routine of its own. Share results should show through the app's usual toast path and context.

Right now QQShareLisener.show logs the text with RPUitl.Log. It then looks up android.app.ActivityThread by reflection, invokes currentApplication to get a Context, and calls Toast.makeText on it. Any exception is swallowed with printStackTrace, so if the hidden method is blocked or returns null, the user simply sees nothing. The listener is built without a Context, which is why this workaround exists. The project already keeps an application context in JuSystem, and RPUitl.ShowToast is probably the shared toast helper. Routing through those removes the reflection and the Context and Toast imports, and it makes this listener behave like the rest of the app.

I need to check a few things elsewhere. JuSystem.getContext should be set before any share callback can fire. I should also confirm whether ShowToast logs, because the explicit RPUitl.Log call goes away with this change. A test should check that the success, failure and cancel callbacks each produce a toast with the expected text, for example "分享失败！" followed by the error message, using the stored context.